The dashboard data helper and the other networking code refer to HTTP types from a package named `unnamed` (`HttpCall`, `AsyncResponseHandler`, `HttpClient` and others) instead of the OkHttp and Android async-http libraries the project uses. It is unclear what these types are, and the code does not line up with the real client APIs. Calendar, movie, collection and series fetches for Sonarr, Radarr and Lidarr should build directly on the real library types. Their behaviour should stay the same, so the dashboard keeps loading its lists as before.

Each `Retrieve…` function in `DashboardDataHelper` follows the same pattern. It builds an `HttpCall` from the service's `getTrustAllClient()` and a request from the matching API object, passing `false` as the third argument. It then calls `execute()`, takes `body.byteStream()`, and hands the stream to `LoganSquare.parseList` with the target model class. Exceptions are caught and printed. `RetrieveRadarrRecommendedMovieList` also filters the parsed movies, keeping only those where `isRecommendation == true` and `isExisting == false`.

The problem is that `HttpCall` comes from the `unnamed` package, and nothing ties it to a real library. The other API classes have the same issue. In `RadarrAPI`, for example, the fields are typed `FileDownloader`, `SyncRequestClient` and `HttpClient`, and handlers are `ResponseHandler` or `AsyncResponseHandler`. Those are being moved to `AsyncHttpClient`, `SyncHttpClient`, `OkHttpClient`, `Request.Builder` and `TextHttpResponseHandler`. Once the trust-all clients are real `OkHttpClient` instances and the request builders produce OkHttp `Request` objects, this helper has to speak OkHttp too.

The constructor shape of `HttpCall` (client, request, boolean) matches OkHttp's `RealCall`, whose third parameter is `forWebSocket`. So `false` keeps its meaning: these are ordinary calls, not web-socket upgrades. That makes a one-for-one swap to `okhttp3.internal.connection.RealCall` possible without touching the parsing or error handling.

The more idiomatic route would be `client.newCall(request).execute()`. I'm choosing not to take it here, because it would reshape every call site at the same moment the types are being pinned down, and I want this step to stay mechanical. The cost is depending on a class in OkHttp's `internal` package, which is not public API. Its constructor could change between OkHttp versions. So I'll need to confirm that the constructor matches the OkHttp version in the build, and switching to `newCall` later should be straightforward.

Two things still need a look. First, whether `Response.body` is nullable in the OkHttp version in use. If it is, the Kotlin `.body.byteStream()` chain won't compile without a null check. Second, whether `RadarrAPI.getTrustAllClient()`, `NzbDroneAPI.getTrustAllClient()` and `LidarrAPI.getTrustAllClient()`, along with the request factories such as `getCalendarRequest`, `getMovieCollectionByTmdbId` and `getAllSeriesRequest`, really return `OkHttpClient` and `Request` after the other files move over. The `unnamed.TmdbClient` import stays as it is, since it isn't part of this move.

Beyond this file, the async and sync handlers in the fragments and widget factories switch to `TextHttpResponseHandler`. Their `onSuccess` and `onFailure` signatures, which take status code, headers and response string, plus a throwable for `onFailure`, have to match the library's. `Credentials`, `ConnectionSpec` and `Route` replace their counterparts in `RadarrAPI`. The async-http clients are now constructed with `(true, 80, 443)`, where they were previously built with `(true)`. Any other file still importing from `unnamed` needs the same treatment.

A test should use a mock HTTP server for each retrieve function. For a canned JSON body it should check that `RetrieveSonarrCalendarList`, `RetrieveRadarrMovieList`, `RetrieveRadarrCollections` and the rest parse into the right model lists. It should also check that the recommended-movie filter keeps only non-existing recommendations. A failing or unreachable server should be caught rather than thrown out of the helper.